The audio recorder lets a user record a clip from the microphone and then either send it to a buddy or post it to Me with a caption. It does not let them simply keep the clip in their photo box, although the regular record form already offers a save. A user who wants a recording for later has to send or post it to someone. The recorder should offer a Save action after a clip is recorded. Save should upload the clip and end with the usual save-success note, the same way saving works elsewhere.

Today AudioTrack shows Start and Close. During recording it swaps to Stop. After Stop it copies the recordStream into data and adds sendCommand, postMeCommand and startCommand. In commandAction, anything other than Start or Stop returns to MainCanvas and calls release(), then branches. sendCommand sets RecordForm.uploaded from whether the displayed screen is a GameScreen, and postMeCommand goes down the caption path. Nothing handles keeping the clip, so the missing piece is one more command and one more branch.

I want it to behave like RecordForm's Save. That means openHome, setLongDialogTimeout, then ChatClient's sendFileDataEnc13 with the recorded bytes. That upload probably ends in msgSaveSuccess. I leave RecordForm.uploaded untouched in this branch, since that flag is what routes a finished upload to the buddy. A plain save should not forward anything. I label it with the existing labelSave, rather than adding a new label, so it reads the same as the other Save. I give it OK priority 1, the same as Send and Post to Me.

The new command must follow the same lifecycle as the other post-record actions. It gets added after Stop, and removed when Start begins a new recording, so it can never fire with stale or empty data. It also appears only after Stop, never before the first recording.

The class comment should mention saving to the photo box. The audio test already records twice with the same steps, except that only the first waits 500 ms before Stop, so I'll fold that into a helper and add a third pass. That pass records, presses labelSave, and waits for a dialog showing msgSaveSuccess. This checks that the command shows up after Stop and that the save upload finishes.